Taking a photo from the item form hands the camera app a plain file:// URI as its output. From Android 7.0 on, this throws FileUriExposedException, so taking an item photo fails. The camera should get the photo file in a form newer Android accepts, and be allowed to write it. The instrumented-style tests should exercise that path the way a real device does.

CameraHandler builds the output file under the external DCIM folder and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7.0+ that raises FileUriExposedException. I'll route the file through a FileProvider with the authority com.quaririo.scannur2.fileprovider and grant the camera write and read permission. Because getUriForFile needs a context, the URI is only built inside the non-null fragment or activity branch, and the returned absolute path stays the same. The provider entry and its paths config probably also need adding to the manifest and resources. I still need to check those.

In the test harness, AppRunner.providers() already instantiates the manifest's providers, since Robolectric doesn't, so the FileProvider gets created there too. The catch is that FileProvider caches its parsed roots in the static sCache. Those roots point at an earlier test's App storage folders, and they outlive that App and its folders. So I clear that map by reflection before creating providers. The test should assert that EXTRA_OUTPUT has the content scheme, write the photo through the content resolver, and see it reach the item.